Two server-response callbacks in the entry-by-type helper crash when the response comes back incomplete. One checks whether the user is registered before opening the Yunbocheng navigation app. The other checks a seller's shop status. If the parsed body, its data, or the register flag or status is null, the callback throws. Instead it should do nothing.

Right now, once the installed YBC app version passes the 129 check, the registration callback calls isRegisterBean.getData().getIsregister().equals("1") directly. The shop-status callback switches on bean.getData().getStatus(). The existing comments already admit the problem. A missing data field or a null isregister or status throws inside the callback, and enterType does not catch it. Gson can also hand back a null bean for an empty body, so the bean itself has to be checked. In each callback I want one early return that tests the bean, then getData(), then the field, in that order. This stays close to the behaviour the shop switch already has for unrecognised statuses, where it just does nothing.

I choose a silent return rather than falling through to the download-page branch. A bad response does not mean the app is missing, and sending users to download it would be misleading. I also need to rewrite both comments, since they currently describe the throw. A test should feed each callback a response with no data and one with a null field. It should check that no exception escapes and that no intent is started and no dialog is shown. The "1" and "0"/"1"/"2" paths should still behave as before.